Five onboarding pager adapters each carry their own copy of the same createFragment logic, which rebuilds a dropped page as a fresh fragment of the listed class and stores it back in the list. The copies should share one implementation so fixes land everywhere.

Today each adapter's createFragment, including the one in OnBoardingPagerAdapterTest, asks a new FragmentFactory to instantiate the class name of the fragment at that position. It then writes the new instance back into its fragments list so getFragments returns the live page, and returns it. The same block and the same comment appear in onBordSecondAdapter, NewonBordFirstAdapter, OnBoardingPagerAdapterNativeAd and OnBoardingPagerAdapter. Each copy takes its class loader from its own getClass().getClassLoader(). Duplication like this drifts.

I'll put the body in a package-private static helper on OnBoardingPagerAdapter that takes the list and position. All five adapters delegate to it, and the FragmentFactory import comes out of the other four. I'm using a static helper rather than a shared base class because it is the smaller step and the adapters' hierarchy can stay as it is. The helper uses OnBoardingPagerAdapter's class loader. That probably resolves the same app classes, but it is worth a check. A test should pin down that createFragment returns a new instance of the listed class and that the list holds that instance afterwards.